In the inventory image adapter, Glide's GlideUrl and LazyHeaders are imported under the aliases UrlWithHeaders and Headers. That hides which library types are in use and makes the code harder to search and read. The code should refer to these types by their real names, with no change in behaviour.

InventoryImageAdapter builds each image request by loading a GlideUrl made from the files base URL plus the image path with its first character dropped. The request carries a Content-Type header and a Bearer Authorization header from tokenManager.accessToken. Both Glide types come in through import aliases, so a reader seeing UrlWithHeaders or Headers.Builder has to look at the imports to learn these are GlideUrl and LazyHeaders. Headers is also a common name that could be confused with other header classes. I'll drop both aliases and use the real class names at the one call site in the adapter.

The CircularProgressDrawable alias is a separate matter and I'll leave it as it is. The rename is purely lexical: the URL string, the substring(1) call and both headers stay the same. Nothing is exposed outside the file, so a clean compile is the main check. Any existing image-loading test should still pass without changes.